Right now a typeface can only be set one TextView at a time. Screens such as dialogs and layouts need one font across every text label inside a container, including labels in nested containers. Each caller has to walk the hierarchy by hand, or some text keeps the wrong font.

The helpers near createFromAsset load a Typeface from the "fonts/" assets and fall back to Typeface.DEFAULT on failure. setTypeFaceCYRERIO applies a typeface to a single TextView with a bold or normal style. Nothing applies a typeface to a whole container. Callers that want consistent text in a dialog or layout would probably have to list every TextView by hand, and nested labels get missed. I'll add a static overload that takes an android.view.ViewGroup and a Typeface. It iterates getChildAt from 0 to getChildCount and sets the typeface on each TextView. It recurses into any child that is itself a ViewGroup.

I check for TextView before ViewGroup. Buttons and EditTexts are TextView subclasses and get styled. A TextView is never also a ViewGroup, so the order loses nothing. Non-text leaf views are skipped. The style stays whatever the typeface itself carries. Unlike setTypeFaceCYRERIO, this doesn't pick a bold or normal style. A test should build a nested layout and check that TextViews at every depth get the typeface. It should also cover an empty group.